The study statistics response types its weekly items and daily study times only as lists of plain objects. Screens reading the weekly stats or the daily chart have nothing typed to work with. They should get real fields: each day's date, label and minutes studied.

Right now StudyStatisticsData.DataBean holds a WeeklyStudyStatBean whose weeklyStudyItems is a List<Object>, and a DailyStudyStatBean whose dailyStudyTimeList is also a List<Object>. The JSON mapper therefore has no element type and probably produces generic maps. Any screen that draws the weekly summary or the daily chart would have to cast or dig through those maps. The file already defines a WeeklyStudyItems class with a studyData double, so the weekly list can point at it directly. The daily entries have no class yet, so I'll add a small nested one with studyDate as a long, studyDay as a String and studyDuration as an int in minutes.

I'm typing the lists rather than adding helper getters that convert the maps. That matches the other response beans being tightened the same way. Callers that currently cast elements out of these lists probably need a look and some simplifying. A test should parse a sample response and check that both lists come back with typed elements and correct values. It should also check that a missing list stays null.